The history screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragments that show the created-code and scanned-code lists can only be built through a constructor that takes the lists, the click listener and the tab type. The system cannot rebuild them that way, so the screen is not restored. After recreation, each tab should show the same saved history as before. The host screen should receive the clicks, and the correct list should appear on each tab.

Today HistoryFragment has only one constructor. It takes the two model lists, a QrHistoryInterface and an int type, and it keeps those references in fields. The fragment framework rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. Our fragment has no such constructor and stores nothing in its arguments, so recreation fails or comes back with null lists and listener. The class comment also notes that the list chosen by type must be non-null or isEmpty throws.

I'll add an empty public constructor and have the existing constructor save type into the arguments under a new key. In onAttach, a null qrHistoryInterface tells me this is a recreated instance. In that case I set context, cast the attaching context to QrHistoryInterface, read type back from the arguments, and reload both lists from HistoryDatabase with the same "0" and "1" keys the activity probably uses. I could instead parcel the lists into the Bundle, but the database is the source of truth, and reloading avoids making the models Parcelable. The cast assumes the host activity implements QrHistoryInterface. That is probably HistoryActivity, but it needs a check. Fragments built through the normal constructor keep the listener and lists they were given, so nothing changes on the first pass.

Reloading opens cursors more often. HistoryDatabase should close its cursors in getCreateQrHistory, getScanQrHistory and the availability check, and I'll fix that alongside this change. For the test, the existing HistoryActivity test should build the activity and call recreate() before it checks the two tabs and their items. That pins down that recreation works and the lists repopulate.